InvoiceCard still reads its payload through the older `getResult()` accessor and the two-argument `optStringNullable(json, key)` helper, unlike the other cards. Bring it in line with the property and extension style so the codebase is consistent, without changing how invoice payloads parse.

Right now the constructor takes `getResult()` into a local, then reads `title`, each prize's `type` and `cardNumber` through the two-argument `optStringNullable`. HoroscopeCard is switching to `result` as a property and `optStringNullable` as a `JSONObject` extension, so InvoiceCard should match. I keep the local `val result`, now set from `this.result`, so the rest of the constructor, including `result.getJSONArray` for prizes, reads the same. Naming it `this.result` makes it clear which `result` is meant. I only change how the values are accessed, not the parsing logic.

Behaviour must not change. A missing `title` or `cardNumber` still gives null. A prize without a known type is still skipped. A missing prizes array or an empty numbers array on a single-number prize still throws, and the catch turns that into a `JSONException` carrying the payload. HoroscopeCard treats `result` as nullable, but InvoiceCard dereferences it directly. That probably still compiles, but I need to check it. `CarrierViewHolder` now calls `orEmpty()` on `cardNumber`, so that value is probably nullable. A test should cover a full payload, a payload without title or cardNumber, and one without prizes.